The group list task still reads the HTTP requester and the group-sync timestamp through old accessors on the app base class. Other tasks now use one shared request store and one last-sync setter. This file should follow, so group loading and its sync bookkeeping use the same session and timestamp path as everything else.

Right now loadGroups gets its requester from VelratoAppBase.requester and calls get(url) on it. After a successful fetch it saves the "fitgroup" timestamp through VelratoAppBase.settings.setTimestamp. The server timestamp arrives in seconds, so it is multiplied by 1000L to get milliseconds without int overflow. The app base now exposes sessionStore as a VitalenceRequester. Sibling tasks (SocialUpdateTask, GroupJoinTask, UserInfoTask, ChallengeSyncTask) fetch through it. GroupGridRefreshListener resets "fitgroup" through instance.setLastSync, and SyncThread stores "lastsync" the same way. If this file kept its old accessors, group loading could use a different session from the rest of the app. The refresh reset and the stored group timestamp could also disagree.

I'm only changing where the requester and setter come from. The get(url) call, the "fitgroup" key and the seconds-to-milliseconds conversion stay as they are. Any code that reads "fitgroup" probably needs a look to confirm it uses the matching getter. A test should check that a successful load stores response.timestamp * 1000 under "fitgroup". It should also check that a pull-to-refresh reset to 0 is seen by the next load.